Several small bugs in the application class need fixing. Download thread count comes out as half the processor count rounded down, so a single-core device gets zero threads, when we want half rounded up. A failed page load schedules a retry by wiping every pending callback and message on the main handler, dropping unrelated queued work along with earlier retries. Title linking crashes when the current openbook has no title. The comment on the media-key helper also describes toggling, when what it does is stop playback before the file is deleted or re-downloaded.

The thread count is computed as `Math.ceil(availableProcessors() / 2)`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. The existing comment even admits this: 3 processors give 1 and 8 give 4. With one processor the result is 0, which leaves the download scheduler with no threads at all. Dividing by `2.0` makes the division happen in floating point, so 1 gives 1, 3 gives 2 and 8 still gives 4. The same expression appears in the `DownloadScheduler` constructor, so I fix it there as well. Otherwise the two places would disagree about what the default is.

The retry path calls `mainHandler.removeCallbacksAndMessages(null)`. With a null token that clears everything on the handler. That includes queued `DispatchMessageRunnable` and `TaskRunnable` posts, which have nothing to do with retries. The intent is only that an older pending retry gives way to the newest one. So I post each retry with a token, using `postAtTime(task, RetryRunnable.class, SystemClock.uptimeMillis() + delay)`, and remove only callbacks carrying that token. This keeps the same delay semantics as `postDelayed`, which is uptime-based. The alternative would be to hold a reference to the last `RetryRunnable` and remove that one specifically. A class token is simpler and also catches any other retry posted the same way. I still need to check that nothing else posts to `mainHandler` with `RetryRunnable.class` as its token, and that every retry goes through this one site.

The title-linking logic calls `this.currentOpenbook.title.toLowerCase(Locale.US)` in two places without checking `title`. When an openbook arrives with a null title, this throws. In the branch that already checks `currentOpenbook != null`, I add a check that `title` is non-null too. In the earlier branch I add the same check. I still need to confirm that `currentOpenbook` itself is known to be non-null there, because the condition reads `currentOpenbook.title` directly. When the check fails, linking is simply skipped, which seems the right outcome because there is nothing to prefix-match against.

The `sendMediaKeyIfPlaying` comment gets rewritten so it says it stops playback with the eject key when the url matches the loaded audio, because that file is about to go away. This changes only the comment, not behaviour. For tests, I would pin down three things. Thread count should be 1 for 1 processor, 2 for 3 and 4 for 8. Scheduling a retry should leave an unrelated pending runnable on `mainHandler` intact while cancelling a previous retry. Title linking should not throw when the openbook title is null.